On Android 12 and newer, the app's reminders break: creating the notification tap action and scheduling the one-off or weekly alarms is rejected by the system, so reminders never fire or the receiver crashes. The weekday selection is also wrong. The first day in a saved comma list is always dropped, so a reminder set for one day does nothing and multi-day reminders lose a day. Reminders must schedule and notify on current Android releases, every selected weekday must count, and the record-saving code has to compile against the updated string-typed storage.

In this receiver, three places create a PendingIntent. The notification's content intent uses getActivity with a flags value of 0. StartNotif and the weekly scheduler use getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12, apps targeting that level must state whether a PendingIntent is mutable or immutable, and the platform throws when neither is given. That matches the failures. Nothing here fills in or changes these intents after they are created: the activity intent and the alarm broadcast intent are fully built up front. So I will add FLAG_IMMUTABLE to all three. FLAG_MUTABLE would also satisfy the check, but there is no reason to let another party change the intent. Keeping FLAG_UPDATE_CURRENT next to it keeps the behaviour the comment describes: a second alarm at the same instant uses the same `(int) when` request code and still replaces the first alarm's extras, because the creator can still update an immutable PendingIntent.

getRemember_week splits the stored string on commas and loops from index 1, so element 0 is never read. Its comment even says index 0 is skipped. With a list such as "3,5", only week_5 is set, and a single-day list sets nothing. The fix is to start the loop at 0 and rewrite the comment so it no longer says the first entry is skipped. The rest of the contract stays as it is: values 1 to 7 set the matching week flag, other numbers are ignored, and flags are never cleared here.

The edge case I need to check is what else produces this string. If a writer somewhere puts a leading placeholder, a stray number is harmless because the switch ignores it. An empty leading element, though, as in ",1,3", would now reach Integer.valueOf and throw NumberFormatException, where before it was skipped. I should look at the code that saves the weekday list before I rely on this.

In add_record, itemMap becomes HashMap<String, String>. Every value put into it is already a String parameter. The storage layer is moving to string-typed maps, as the music table's accessor now returns List<HashMap<String, String>>, so the insert method this map is passed to probably expects the narrower type too. I'll check that call site and any other callers that still build Object maps.

For tests, I want getRemember_week("5") to set week_5, and "1,3,7" to set exactly those three flags. A value like 9 should be ignored, and a non-numeric entry should throw. On an API 31+ device or emulator, scheduling a one-off and a weekly alarm and posting the notification should work without an exception. Two alarms at the same trigger time should still leave the second one's extras in place.